Only the first two-video layout actually builds a merged video; picking any other jigsaw layout hands ffmpeg an empty filter, so export fails or ignores the chosen arrangement. Every layout should export a 1080x1080 video matching the preview's cells, with the same gaps and sound, ending when the shortest clip ends.

Right now, in load2, only model 1 gets a filter_complex string. Every other JigsawModel keeps an empty builder, so the export of models 2 and up has nothing describing where each clip goes. The preview already knows the geometry: VideoJigsaw.CELLS holds each model's cells as fractions {left, top, right, bottom} in video order, and GAP is the part of the side left around each cell. I'd rather derive the ffmpeg overlay chain from those same numbers than hand-write one filter per model and risk it drifting from what the user sees. To read them from the entity package, CELLS and GAP have to go from private to public.

The filter builder scales each input i to its cell minus twice the gap and chains overlays onto input 0, using shortest=1 and ending with format=yuv420p. The activity also needs -shortest so the audio stops with the picture. A test should pick a three-clip layout and check that the output is 1080x1080 and carries audio. It should also check that the duration matches the shortest clip, that each cell shows its clip's colour, and that the gap between cells shows background.